On the profile screen, the primary button does not reflect whether the contact is followed: it shows a generic action text, so a user cannot tell whether tapping it will follow or unfollow. Tapping the avatar or the cover picture also does nothing, so there is no way to reach the sheet for changing or removing those images from the screen itself. The button should read "follow" or "unfollow" according to the current follow state. Tapping the avatar or the cover should open the change/remove sheet, as the profile-editing flow expects.

The binding for activity_contact_details fills the header title, phone and e-mail from the model's contact. It sets the primary button's text from getPrimaryActionText and routes its click to the presenter through ContactDetailsClickListener with id 0. Phone and e-mail clicks use ids 5 and 7. ivContactDetails and pbPicture get no click listener, so the avatar and cover are inert. The presenter probably already handles ids 3 and 4 for the avatar and cover sheets. The existing avatar test reaches that path only by building a ContactDetailsClickListener with id 3 by hand and calling onClick on a throwaway View. It never proves that the real view is wired up.

For the text, I add a followActionText LiveData in ContactDetailsViewModel. It switchMaps contactState to contact_unfollow while the state is FOLLOWING and to contact_follow otherwise. The binding then registers that LiveData in slot 1 in place of the old primary-action text, so the label follows the state and does not need imperative updates from the activity. For the missing clicks, I wire the views in the same place as the other click listeners. ivContactDetails gets id 3 and pbPicture gets id 4, each going through ContactDetailsClickListener and each null when there is no presenter. That keeps all click routing in one spot instead of setting listeners from the activity. The class comment and the slot comment in onFieldChange need updating to match.

ProfileEditTest should click the actual ivContactDetails view and idle the main looper. It should check that clRoot is visible, and then find the EditAvatarOrCoverBottomSheetFragment to continue the change flow. Its direct ContactDetailsClickListener import goes away. A similar check for the cover, and one for the button text in each follow state, would be worth adding.